Two hierarchy tests in NetworkManagerJobsTest repeat the same setup and checking code. One test covers a three-level network hierarchy and the other covers a two-network cycle. Each creates a node in one network and associates it to another network. Each then rebuilds the child>parent pairs from getNetworkHierarchyUp by hand. The copies make the tests longer to read and easy to let drift apart. The tests should state the nesting and the expected upward pairs directly. They must still check exactly what they check today, including the associated-networks assertion.

Right now each hierarchy test does two things by hand. First it calls manager.createNetworkNode with a single node of one network, takes element 0, and passes it to associateNetworkNodeToNetwork with a one-element list holding the other network. Then, after assertNoErrors and commitAndBegin, it loops over getNetworkHierarchyUp for a network fetched by id and builds strings of the form networkId>parentNetworkId. The three-level test does this for NM-HT→NM-HM and NM-HM→NM-HB, and reads upward from NM-HB. The cycle test does it for NM-HC1 and NM-HC2 in both directions, and reads from NM-HC1. The only things that differ between the copies are the networks, the node id, and the starting network id.

I'll pull out two private helpers. One nests a new node of an outer network, with a given id, inside an inner network. The other returns the list of child>parent strings for a network id. Both tests then read as a short description of the hierarchy plus a single assertEquals. The other changes in this suite follow the same style: small private helpers with a javadoc that says what they build or return. I'll keep to that style rather than adding a shared fixture or moving logic into JobTestSupport.

Helper order: the helpers go between the cycle test and the next test, as ordinary private methods that throw Exception like the code they replace. The nest helper stays inline in one expression because nothing uses the created node afterwards. The three-level test later re-reads the node by id with manager.getNetworkNode("NM-HT-m"), so losing the local variable costs nothing. The hierarchyUp helper still calls manager.getNetwork(networkId) after commitAndBegin, so it reads the stored state exactly as before. The ArrayList/List imports and NetworkHierarchyUpData are still used, so the imports stay as they are.

Behaviour check: the expected lists do not change. They are NM-HB>NM-HM then NM-HM>NM-HT for the three-level test, and NM-HC1>NM-HC2 then NM-HC2>NM-HC1 for the cycle. The order of association calls, and where assertNoErrors and commitAndBegin run, both stay the same. The cycle case still confirms that the upward walk ends after each edge appears once instead of looping. The tests should still pass unchanged; no production code is touched.